The YcProgress spinner gets its styleable attributes through a shared `common.ResourceIds` holder rather than the app's own generated resources. That indirection should go: the view should read its XML attributes straight from the app's resources, so the `YcProgress` styleable stays in step with the declared attributes.

Right now both attribute-taking constructors of YcProgressView call obtainStyledAttributes with ResourceIds.Styleable.YcProgress, imported from common.ResourceIds. Then they read a.getInteger(1, 0) into colorScheme, which is index 1 of the styleable, with 0 meaning orange when the attribute is absent. Then they recycle and init the paint. The package of the generated R class is com.cat.corelink. The YcProgress styleable is probably declared there, so I can point at R.styleable.YcProgress directly and drop the hand-kept holder. That removes any chance of the holder's array drifting out of step with the declared attributes. I'm keeping the rest of each constructor as it is, including the literal index 1 and its default.

The risk is the index. Index 1 has to resolve to the color-scheme attribute in R.styleable.YcProgress. I'll check the declare-styleable order, or at least confirm it matches what the old holder exposed. Other views or files that use ResourceIds probably need the same switch, and the holder may be removable once nothing references it. A test should inflate the view with and without the color attribute and confirm that colorScheme ends up as the declared value and as 0 respectively.